The "Buy again" test only checks the default list: the two products Lerato bought, and not her saved milk. The test's name also promises coverage of the list's "Saved" filter, which should show her saved items alone, the milk without bread or bananas. Nothing checks that yet, so a broken filter would go unnoticed.

BuyAgainTest opens the home's "Buy again" swimlane (GET grocery/products/buy_again), waits for the list, and asserts that milk is absent. The method is already named buyAgainListsPastPurchasesAndSavedFilterTheSavedItems, but it stops before touching the "Saved" filter, so the second half of that claim goes unchecked. I want to extend the same scenario rather than write a separate test. The fixture of bread, bananas and saved milk already sets up the contrast, and the screen is already open.

I find the "Saved" view with the existing find helper, click it, and await a state where the list contains milk and no longer contains bread. Waiting on both conditions matters, because the old buy-again rows could linger for a moment after the click and a milk-only check could pass too early. Then I snapshot the list once, print it like the earlier step, and assert that neither bread nor bananas appear. That needs assertTrue imported. The doc comment gets updated to describe the saved filter (filter -2).